Custom views and overlays currently pull their styleable attribute arrays from an AppAttrs.StyleableAttrs holder. That holder is imported from several different packages, which is inconsistent and ties the views to a separate class. Each view should read its attributes from the styleable arrays in the app's own generated resources. Attribute handling should behave the same as before.

GamePersonNotificationOverlay passes AppAttrs.StyleableAttrs.GamePersonNotificationOverlay to obtainStyledAttributes, with the import coming from app.core. Across the views the import points at different packages: app.core, app.common, app.ui and plain app. That scattered indirection is the real problem. The generated R.styleable arrays already carry the same names, so the simplest fix is to point each call at R.styleable.<Name> and drop the AppAttrs import. I prefer that over merging the holders into one, which would keep an extra layer to maintain. The same swap is needed in OverlayDialog, RatingView, ButtonWithProgressing, HeightLimitedLayout and the rest. HeightLimitedLayout also needs live.hatch.R imported.

The main edge case is index order. Code reads by position (getString(0), getResourceId(1, 0) and so on), so the declared attribute order in the R.styleable arrays has to match what the old holder used. I still need to check that for each styleable. While I'm in these files, two @BindView annotations lack ids and need their R.id values. A test should inflate each view from XML with attributes set and confirm the values read land where they did before.